A project connection has no stable site context of its own. Code that needs a project's site structure, such as the entries shown in the project tree or a lookup of an entry by key, has to build the structure again each time. The project should provide one shared context, created once and reused, so that every caller works against the same structure and registry of entries.

Today ConnectionRegistry keeps its location, transform, flags, catalog and handle, but it holds no site context. A caller that wants one has to create a new Converter and ask it for the context. Each such call probably builds a separate structure, so a listener registered on one context's EntryRegistry would never hear of entries added through another. I want a single accessor, getContext(), that builds the context lazily on first use and caches it in a field. The context's registry then stays the one place where listeners looking for an entry get their answers.

I make getContext() synchronized so that two threads cannot both see the field as null and build two contexts. A lazy build is better than building in the constructor because building probably reads the project through Converter, and not every connection needs a context. A test should check that repeated calls return the same instance, and that the context's root and registry reflect the project's structure.